The divider margin logic in DividerLinearLayout compares the orientation against the bare literal 1 to detect vertical layouts. This is hard to read and depends on remembering framework values. The check should use the named vertical orientation so intent is clear, with no change in behavior.

When a child has a divider before it, the current code assigns topMargin in vertical layouts and a left-side margin otherwise. For the last child with a trailing divider, it assigns bottomMargin in vertical layouts and rightMargin otherwise. Both branches test `orientation == 1`, and a comment explains that 1 means LinearLayout.VERTICAL. That magic number is the only readability problem. The class extends LinearLayout, so the inherited VERTICAL constant is in scope, and comparing against it makes the comment's mapping unnecessary. I'll rewrite the comment to say only that anything other than VERTICAL counts as horizontal.

I'm not switching to an explicit HORIZONTAL check. That would change how unexpected orientation values behave, and right now they fall through to the horizontal branch. The replacement margins, including the overwrite of existing margins, stay exactly as they are. A test should confirm that vertical and horizontal layouts still get top/bottom and left/right margins respectively.